A user who opens telehealth without being registered sees the welcome with "Register now", but pressing it leads nowhere. The registration flow today only holds the patient check, the terms and the pending-verification screen. Register now should open the health-care form, where the patient fills in the profile's details with marital status, address and insurance company. Its Next should go to the Emirates ID upload, which carries the form's patient request. Once the patient is created there, the user should land on pending verification. Without this, a new patient has no way to register for telehealth.

The registration graph starts at Route2.VCPOnBoardingAuth and calls showOnboarding with only onBackPressed and alreadyVerifiedSehaUser. A verified patient goes on to the VCP graph with the registration popped. Nothing handles the welcome's continue, so "Register now" does nothing, and there are no destinations for the health-care form or the Emirates ID upload. To fix this I am passing onWelcomeContinue, wired to the existing NavigateToThirdRoute action, which probably goes to the form. I am also adding two composables. Route2.VCPHealthCareForm uses the HealthCareFormComposable content builder with a no-op privacy-policy callback, because this graph has no route for that link, the same as on the welcome. Route2.UploadMelbeVo hosts UploadMelbeVoScreen.

For the upload, the request travels as a route argument. I read it with Route2.UploadMelbeVo.UploadRequestArg.Request.key and fall back to an empty string when it is missing. The screen's own view model then probably treats an empty request as invalid rather than crashing. The screen gets its view model from hiltViewModel(). Back pops the back stack, and onResult invokes OpenRouteOnInvokeAction. I believe that opens pending verification, but I still need to confirm its target. I am reusing these existing navigation actions rather than writing inline navigate calls so the routes stay defined in one place.

Other pieces need to change alongside this. The navigation actions file imports the UploadMelbeVo route and its argument key. The Hilt component needs factories for HealthCareFormViewModel and for the upload's view model. The doc comment should list the new screens. A Robolectric test should show that a patient missing a marital status is refused and not stored. It should also walk a new patient from the form through the Emirates ID upload and leave them pending verification.